The deals screens, including the Flutter deals home, have no shared place to get the deals entrance or the route configuration. Today the shared deals services only expose the site manager, so any screen that needs to know which deals home route to open would have to wire up its own networking, version checking and config controls. We want the app to offer a single, lazily created deals entrance and its route config. It should start from the cached or bundled configs and refresh from the remote ones once a version check has run. Then the Flutter engine and other screens all see the same entrance state.

Right now DealServices is a small singleton. It builds a SiteManager from the "deals_site" shared preferences and keeps nothing else, not even the Context. EntranceControl needs an EntranceConfigControl, a RouteControl and a DealsCodeStore. Those in turn need a NetworkManager and a VersionController, which EntranceConfigControl and RouteControl now take in place of the older version types. None of this has an owner. The Flutter engine manager wants to hand out the entrance and the route control, so they have to live somewhere shared. Otherwise every caller would create its own copies, and each would register its own update listeners with its own VersionController.

My plan is to keep the context and the preferences as fields. I build the whole graph the first time getEntranceControl is called, inside a synchronized method so two threads cannot both build it. The SiteManager already exists, so it serves as the entrance config's cache store; that constructor must keep taking a SiteManager. PreferenceStore and DealsCodeStore wrap the same preferences. I call versionController.check() only after both controls are built, so their listeners are registered before any update fires. Until that check finishes, the entrance comes from the cached or bundled config. getRouteControl calls getEntranceControl first, which guarantees the route control exists before it is returned.

I am deliberately not building any of this in the constructor. The constructor runs whenever the site manager is first needed, and starting a network version check there would be wasteful. A test should create the controls the way this method does. Before the check it should see the bundled route. After checkVersion it should see exactly two reloads, one for each fetched file, and the remote route and code. The entrance-changed flag should be set, then clear after recordTrackEntrance. A user bucket outside every display range should keep the bundled entrance.